On the house management screen, the header's right-side button keeps its "manage mode" look after you leave manage mode. This happens both when you tap it again and after returning from a successful sub-screen. The button shows the plain "Manage" text but keeps leftover padding and a background. It should look the same as it did before manage mode was entered.

In ManagerHouseActivity, leaving manage mode happens in two places: the toggle branch of the right-title click handler, and onActivityResult when resultCode is Activity.RESULT_OK. Both set isManage to false, call setRightTxt(R.string.txt_manage) and then fresh(). They only reset the text. Entering manage mode probably gives headBinding.tvRightTitle padding and a background, and nothing clears them, so the button keeps that styling.

I will reset the styling in both exit paths, right after setting the text. I set tvRightTitle's padding to zero on all sides and call setRightTxtBg(0) to drop the background. Zero padding is correct only if the default header has no padding on that view, so that default still needs a look. Another option is a shared helper for the exit logic. Because the two blocks stay duplicated, each one needs the same change. A test should enter manage mode, then leave it by tapping and also by an OK result. In both cases it should check that tvRightTitle has zero padding and no background.